When a gift banner animation finishes while others are queued, a gift that arrives at that moment can start right away. It then jumps ahead of the queued ones, or overlaps the next item. Also, if playback fails before any video config has arrived, the completion callback that follows can crash the app. Queued gifts should play strictly in order, one at a time, and a failure should not crash.

Right now `onVideoComplete` sets `isPlaying = false` first. If items are waiting, it posts a runnable to the main looper that hides the view and calls `decodeVapAsset(mAnimList.pollFirst())`. That leaves a window. Until the runnable runs, the flag says nothing is playing. A new gift that reaches `decodeVapAsset` in that gap probably starts at once instead of being queued. The poll also happens later, on the main thread, so what it takes is not fixed when completion is handled. Items can then play out of order, or two can try to play together.

I'll make `onVideoComplete` synchronized. I'll clear `isPlaying` only in the branch where the queue is empty or the view is gone. In the other branch the flag stays true, and I poll the next item right there under the lock. The posted runnable then starts that captured item through `decode(next)`, which probably starts playback directly. Going back through `decodeVapAsset` with the flag still true would just re-queue the item. I still need to check that `decodeVapAsset` takes the same lock when it reads `isPlaying` and appends to `mAnimList`. Otherwise the synchronization only covers one side.

The second problem is `uiHandler`, which is created only in `onVideoConfigReady`. The player calls `onVideoComplete` after `onFailed`. If the first item fails before any config arrives and items are queued, the else branch calls `uiHandler.post` on null. So `onFailed` should create the main-looper handler lazily. Tests should check that a gift arriving during completion waits its turn, that queued items play in FIFO order, and that failing before config with items queued does not crash and moves on to the next item.